The test entity Cidade has no enum-typed attribute, so the CRUD framework's handling of plain enums is never exercised end to end. We want a city to carry a size classification (small or large), each with a readable description, stored by name. It should be editable and searchable through the city form, and it should appear in the entity's text form that the tests compare against.

Cidade today holds id, nome, estado, fundacao, orcamento and area. Its toString joins them with pipes, and the CRUD action tests assert against that string. I want an enum whose constants have no bodies, because reading a property from such an enum is the case the bean reader in CrudUtils gets wrong. It calls getSuperclass on the bean, which for a body-less constant is java.lang.Enum, not the enum type. For that reason I nest a Porte enum inside Cidade with PEQUENA and GRANDE and a getDescricao. I avoid giving any constant a body, since a body would hide the problem.

I map the field with @Enumerated(EnumType.STRING) on a porte column. That way the stored value is the constant name, and reordering the constants cannot change what is saved. I also add a getter and a setter and append porte to toString, so a null value prints as "null" and set values print as their names. The city form needs a "porte" field shown on search, and the action test should send GRANDE and then PEQUENA and expect them at the end of the listed string. A unit test should read "descricao" from Porte.GRANDE and get "Grande". The cidade table probably needs the new column wherever the test schema is defined.